After logging out and logging in as a different account, the search screen shows the previous account's saved search results instead of running a fresh search for the new account. Each account should get its own search results, and the test should confirm this.

In MainActivity, the screen-switch method replaces the fragment in frame_container and commits. The search screen saves its grid results when it is replaced, and those saved results seem to live in static state on SearchFragment. Because they outlast the account, the next user to log in probably opens search and sees the old user's list, for example "Ян". The fix is to run executePendingTransactions right after the replace commit, so the outgoing search fragment finishes saving, and then call SearchFragment.clearGridView. The order matters: if I clear before the save finishes, the save writes the stale results straight back. I clear in the shared switch path rather than only on logout, because any later screen would still read the cached grid. That also drops the cache on ordinary navigation, which may be wider than I need. I should check that coming back to search from another screen still behaves acceptably.

For the test, I extend the existing SearchTest case. After the online search shows "Ян", I log out while keeping the password, start the activity as the match account, and open nav_search. I wait until the grid has results, then assert that "Ян" is not in them. To call the logout helper, LoginTest.logOut has to become package-private instead of private.